The Robolectric UI tests each carry their own private copies of the same small helpers: opening a screen, tapping a view and letting the main looper run, reading a view's text, collecting the texts under a view, and finding a view or list row by its text. The copies have drifted apart. Some skip hidden or empty TextViews and some do not, and some look only for visible views. The home tests, the ticket-buying tests and the orders-and-cards tests should all use one set of these helpers with one meaning, kept in the shared test environment, so that each text lookup behaves the same in every test.

HomeJobsTest defines public static texts, a private collect, a private find and a public static idle under a comment that calls them shared helpers of the home and place tests. Its texts and find skip any view that is not VISIBLE, and texts also skips TextViews with empty text. idle runs the main looper through shadowOf. TicketBuyingJobsTest and OrdersAndCardsJobsTest each have their own open, texts, text and a tap-then-idle helper. Their texts ignores visibility and keeps empty strings. OrdersAndCardsJobsTest adds withText, which has no visibility check. So the same name means different things depending on the file.

I'll use the home test's versions as the common ones, because they read the screen the way a user sees it. They go into TestEnv, which already holds idleUntil and which every test reaches. HomeJobsTest then takes texts, find and idle by static import. awaitTexts and the tap helper stay where they are and only call the shared versions. I'm not merging awaitTexts or tap here. tap climbs to the nearest clickable ancestor, which goes beyond the plain click helper the ticket tests use.

The risky part is the change in meaning for the ticket tests. Their row and texts-based assertions may have matched hidden or empty TextViews before, and they need a look once they run on the visibility-aware versions. The place tests probably call HomeJobsTest.texts or HomeJobsTest.idle directly, so those calls have to move to TestEnv. The ArrayList, List, TextView and ViewGroup imports in HomeJobsTest may now be unused and need a check. The tests should still pass unchanged, and they should confirm that a hidden row's text is no longer found by text or row lookups.